The per-slot printer detail dialog is a class named PrinterSettingFragment2. That name reads like a leftover copy of PrinterSettingFragment and says nothing about its role, so readers confuse the two. Give it a name that says it manages one printer slot, and keep all behaviour the same.

PrinterSettingFragment2 is the dialog that shows the current printer of a single slot (printType, printerUid). It lets the user edit that printer, disconnect it, or swap it for another connection kind such as IP, cloud, Bluetooth, bake KDS or USB. PrinterSettingFragment opens it from info_ll and rebinds backToPrePage after a restore, looking it up by its class name as the fragment tag. I'm renaming it to PrinterSlotFragment. A bare rename of the class is enough, and I'm not changing behaviour or splitting the class.

Several other places reference the class and must follow. ResetCallback and ResultCallback take it as their owner. The this@PrinterSettingFragment2 labels inside the class change too. So do the tag lookup in PrinterSettingFragment and the tests that import it or create it: PopBririNexTest, PrinterSettingActivityTest, and the doc comment in PrinterPickersTest. The tag comes from the class name itself, so it changes on its own. There is one edge case. If a saved instance state from before the rename is restored, it will not find a fragment under the old tag, which is probably acceptable. The existing tests should pass unchanged once the type is renamed.